Activities open the shared "pref" preferences file with a bare numeric mode of 0. That hides the intent, and some places carry comments only to explain what 0 means. The calls should state private mode by its named constant so readers see the intent directly, with no change in behaviour.

In this activity's onCreate I fetch the "pref" file twice, once into sharedPref (with editor from it) and once into sharedPreferences to read "user_id". Both calls pass the literal 0. That value equals MODE_PRIVATE, so nothing is broken. A reader still has to know that mapping, and other activities added comments such as "0 - for private mode" to explain it. Using the inherited MODE_PRIVATE constant makes the comments unnecessary.

The same literal shows up across many activities: HomePage, Notification, PlansWebView, EditUserProfile, ChangePassword, YourAnswer, PostYourHealthJourney and UserProfile. I'll update them all together and drop the explanatory comments as I go. I'm not merging the duplicate lookups here or in UserProfileActivity, to keep the change purely cosmetic. The same file and mode mean every stored value, including "user_id", still reads the same. A test would only confirm that preferences written before the change are still read back unchanged.